The view-binding class for the original-content dialog keeps references to its tv_confirm, lay_original and tv_cancel views in fields with opaque numeric names. Nothing in a name says which view a field holds, so reading or changing the binding and unbind code is error-prone. Several other binding classes for dialogs, activities and fragments have the same problem. The wanted result is that each of these fields is named after the view it holds, such as the confirm, original or cancel view. Binding and unbinding must behave exactly as they do now.

Right now the constructor looks up three clickable views. It casts tv_confirm and lay_original into the target's tvConfirm and layOriginal fields and leaves tv_cancel with no target field. It stores all three in private fields and gives each a DebouncingOnClickListener. The fields exist so that unbind can call setOnClickListener(null) on each and then null it out. That work matters because, as the comments in the sibling bindings note, the listeners would otherwise keep the target reachable. The problem is only the naming. view7f090511, view7f0902cc and view7f090505 carry no meaning. I can only work out which one is the cancel view by tracing its assignment. The field comment already says the cancel reference exists only to clear its listener, and that comment reads oddly when no field is plainly the cancel one.

I could instead drop the fields and clear the listeners through target.tvConfirm and target.layOriginal. That fails for two reasons. unbind nulls those target fields before it clears the listeners. Cancel also has no target field at all, so its reference has to live in the binding. Keeping the fields and renaming them to confirmView, originalView and cancelView is the smallest change that fixes readability without touching behaviour. The lookup order, debouncing and unbind order all stay as they are.

The same opaque names appear in other binding classes. TipsDialog has the confirm view. ChildrenModeTipsDialog has the cancel and lay_go views. BaseLoadMoreRefreshActivity and BaseLoadMoreRefreshFragment each have the network-fail and to-login views. I'll rename those in the same pass so the convention is consistent, using the same names for the same views. Every declaration, assignment and unbind use has to change together, or the code won't compile. A test should check that after unbind none of the clickable views still has a click listener, and that a click before unbind still reaches onClick.